Saving loses data if the write fails. Right now a save wipes the whole record store first and then writes the new data, so a failure partway through leaves no save. Reading a save can also leave the store open if fetching the record throws. A failed save should keep the previous record intact, and the store should always be closed after a read or a write.

Right now flushRecord deletes storeName outright, reopens it with create set to true, and calls addRecord. It does this so the single record gets id 1, the one openInput reads. The cost is that if openRecordStore or addRecord throws after the delete, the exception is swallowed and the old save is gone. In both openInput and flushRecord, closeRecordStore only runs on the success path, so a throw from getRecord or addRecord leaves the store open. I'll keep the store instead of deleting it. When getNumRecords is zero, the store is fresh, and addRecord still yields id 1. Otherwise I'll overwrite record 1 in place with setRecord, so a failed write leaves the old record as it was. Both methods will close the store in a finally block.

An edge case to check: this assumes record 1 exists whenever the store is non-empty. That probably holds because only this code writes to the store, but it is worth a look. A test should pin down that saving twice leaves one readable record, id 1, holding the latest data, and that a read after a failed write still returns the earlier save.